Two report-record adapters, the detail list and the approval list, use local names that say little or mislead. The bound view holder is a single letter. The variable tested before loading an avatar image is named as if it were a lab flag. The two-character avatar text shares its name with the String method that produces it. The listener setter's parameter is a single letter. The approval status colour is an int named as if it were a string. I want clear, accurate names in both adapters, with no change in behaviour, so the binding logic is easier to read and review.

In the detail adapter, onBindViewHolder casts the holder to ReportHolder and stores it in `h`. It then sets up a `TYPE_Record` row. It hides `rptEdit`. It checks a string, `isLab`, that is initialised to an empty string. If that string is non-empty, it builds an image address, `iS`, from `urlBase` and loads it into `headPic`. Otherwise it sets `headPic` to the last two characters of the name, or to the only character when the name is one long. After that it fills `uName`, and it fills `rptContent` with HTML built either from ext_data or from the student number and class. None of this logic is wrong in a way I am addressing here. The problem is that the names hide what the code does.

`isLab` reads like a boolean-ish marker for a lab. In fact it is the avatar source that decides between an image and initials, so I am calling it `avatarUrl`. `iS` becomes `imgUrl`. The local `substring` is named after the method call on the same line, which makes the line confusing to scan, and what it holds is a short display name, so it becomes `shortName`. The holder `h` is used in every branch and is hard to find when searching, so it becomes `reportHolder`. That matches the `apoHolder` naming in the approval adapter. The setter's parameter `o` becomes `onWidgetListener`. The existing `this.` qualifier already tells the parameter apart from the field, so the assignment keeps working with the shadowing name.

I am renaming rather than restructuring on purpose. The repeated fallback HTML, the second lookup of `name` after the avatar block, and the fact that `avatarUrl` is always empty all invite bigger rewrites. Each of those changes would alter behaviour or need its own review, though. Keeping this purely lexical means the result can be checked by reading, and it will not interfere with later fixes. I am leaving the outer `name` local alone. It is declared after the block that holds the inner `name`, so the two do not clash.

In the approval adapter, `colorStr` holds an int returned by getColor and is passed to setTextColor. The name wrongly suggests a string, so I am renaming it to `stateColor` everywhere it is used: at the gray default, in the `pos == 0` branch, in the three switch cases for statuses 1, 2 and 3, and at the final setTextColor call. Every use has to change together, or the file will not compile.

The edge cases are about keeping behaviour the same, not about new behaviour. A name of length one still takes the single-character branch, and an empty name still clears `headPic`. The list-empty guard, which leaves the footer unbound, stays as it is. In the approval adapter, row 0 still gets gray with "发起人", and statuses outside 1 to 3 still fall through to gray. Before finishing I still need to check whether anything else in the project calls `setOnWidgetListener` by named argument or reflection. That is probably not the case in Java, but it is worth a quick look.

Since nothing should change at runtime, the useful tests pin down the existing output. A test should check that a record named "ABCD" shows "CD" and one named "A" shows "A". It should check that the fallback content renders the student number and class, and that the listener set through the setter is the one that gets invoked. For the approval adapter, each audit status should map to its colour, with row 0 and unknown statuses staying gray.